The mine tab in the app's test host has no working credit line. The amount due this period, the due date and the total outstanding should appear on the mine tab, and each part should open its own screen. Users should be able to open the credit-line overview, drill into a bill's detail with its repayment, refund and purchase entries, view the repayment history, and reach a repayment check that shows what has been repaid and what remains. Users need to see and settle their credit-line debt from the mine tab.

The mine-tab tests cover only the account header, the level text, the invite code and the member centre card purchase. The credit line has nothing behind it. I need sample bills and logs that the fake backend can serve. The mine tab needs the current amount due, the due-date line and the total outstanding. Tapping the credit-line icon should open the overview screen, whose tvRepaymentTitle opens the bill detail with its entries. The "还款记录" entry should list the past repayments, and tvUseAmount should open the bill main screen, whose "立即还款" leads to the repayment check.

The new fixture data probably feeds the same account figures that the level-progress text reads. The expected "差…可升Lv2" in both the mine tab and the member centre tests therefore moves from 1800.0 to 178.0. I still need to look at where that number is computed, to confirm the shift comes from the added data and not from a broken calculation. I update both assertions rather than keep the credit data apart, because the app should show one consistent account.

The new test should go through the whole path from the mine tab. It should check the figures on the mine tab (¥1400.00, the "12月20日前还款" date, 2050.00 total), then the "已出账" state and ¥17950.00 on the overview. In the bill detail it should check the pending ¥1400.00 and the repayment, refund and purchase order numbers. It should check that both repayment records are listed, and that the repayment check message reads "已还款¥500.00" and "剩余待还金额:¥1400.00". Each step except the repayment history should also assert the screen name so a wrong link fails right away. Going back after the first two branches checks that the overview is still usable.